The ad confirmation screen styles and loads its views through helpers that are out of step with the rest of the project. Status and price text are made bold with a standalone emphasis function, and the ad image goes through an extension-style image loading call. The screen should use the shared view helper to make text bold and the image view's own loader for the ad picture. This keeps one way of doing each job across screens. The visible result must not change: same bold text, same colours and sizes, same placeholder per vertical and ad type.

The screen currently calls `emphasizeText` in three places. One is the payment status text, when a status message is present. The other two are the price view: once for the free-price case and once when a formatted price is shown with the "€ " prefix. Each call comes just before the text is set. The ad image is loaded by calling `loadImage` on `binding.content.adImage` with `adDetail.largeImageUrl`. The placeholder is named and comes from `AdPlaceholders.getPlaceholderRes` with the vertical id, ad type id and two `false` flags. I want every bold text call to go through `ViewHelper.makeBold`, and the image to go through `ImageViewWithSkeleton.loadImage`, so the screen matches the shared helpers. Swapping the bold calls is one for one. I keep the order the same, so colour, text size and bold are all set before the text, as now.

The image call is the part that needs care. The static loader takes the view first, then the URL, a thumbnail, the placeholder, a loaded callback and a trailing mask value. I pass `null` for the thumbnail and an empty lambda for the callback, because today's call uses neither. The mask is 10, and I note in a comment that this mask leaves out the thumbnail and the loaded callback. Without that note, the bare number and the unused arguments would look like mistakes. The placeholder arguments stay exactly the same. I should check that the loader treats a null image URL the same way the old call did, since `largeImageUrl` could probably be missing for some ads.

The import of `emphasizeText` goes, and `ViewHelper` is imported in its place. The click listener, title and ad id text are not touched. A test should check three things: the status text and price view end up bold in all three branches; the free-price branch still uses its custom text size; and the ad image shows the placeholder for the given vertical and ad type while loading and after a failed load.